The MP4 player view has two problems. Once it is detached from the window, its player is released and never rebuilt, so if the same view is attached again it cannot play anything. Also, after a looping clip has played, later calls with loop set to false still loop, because the repeat mode is never reset. Both matter wherever views are reused, such as lists and pagers.

Today the ExoPlayer is built once in init. In onDetachedFromWindow it is released, and nothing ever makes a new one. A view that is detached and later reattached, as happens with recycled or re-added views, therefore holds a dead player. To fix this I'll track the released state and, in onAttachedToWindow, build a fresh player with a DefaultTrackSelector. I'll assign it to playerView and reattach eventListener and videoListener through A1, which is what the listener setup appears to use (the name is unclear). Rebuilding on attach is better than moving all creation into attach, because the lateinit player is probably expected to exist right after construction. The flag also prevents building a second player on the first attach. One open question is whether the listener setters register on the current player; if they do, the rebuilt player picks up the current listener fields.

The repeat-mode bug is simpler. Only REPEAT_MODE_ALL is ever set, so I'll add an else branch that sets REPEAT_MODE_OFF and update the comment to match. Tests should cover detach, reattach, then play, and a looping call followed by a non-looping one.